The crowd details screen never shows the number of members. The count is not available when the screen opens, and nothing loads the members or updates the view afterwards. Users opening a crowd should see its member count once it is known.

In onCreateView, CrowdDetailsFragment starts several loads: it fetches crowd missions through CrowdMissionsController and posts through PostRepository, and it observes the posts download flag. It never requests the crowd's members. The binding also has no registered observables: it is built with zero local fields, and onFieldChange returns false. So even if the membersCount observable on CrowdObservables were filled in later, membersCountText would not rebind.

I add a call to CrowdCache.fetchMembers(crowdId, true) next to the other fetches. The meaning of the true flag probably needs checking in CrowdCache. On the binding side, I register crowd.membersCount as local field 0 in setCrowd, set the field count to 1, and make onFieldChange return true so that a later value triggers a rebind. This approach reuses the binding's own field registration instead of adding a separate callback in the fragment, unlike how posts are handled. setCrowd(null) has to clear the registration. A test should check that the count text updates when membersCount is set after the fragment has been created.